The entity renderer registration in NilocraftModEntityRenderers casts each entity type to a raw EntityType before passing it to registerEntityRenderer. These raw casts cause unchecked warnings and hide type mismatches between an entity and its renderer. I want the registrations to be properly typed, with the same four renderers still bound to the same entities and no raw casts left.

Right now registerEntityRenderers registers BULLET with ThrownItemRenderer::new, and EDEFEFEF, SOILDER and STRONGZOMBIE with their own renderers. Each holder's get() result is cast to a raw EntityType. The raw cast throws away the generic entity type, so the compiler cannot check that a renderer factory fits the entity it is attached to, and it probably produces unchecked warnings. The holders in NilocraftModEntities probably already carry the right generic types. If so, passing get() straight through lets registerEntityRenderer infer the entity type and check it against each factory. That is better than adding @SuppressWarnings, because it fixes the typing rather than hiding the warning.

Once the casts are gone, the EntityType import is unused and should go. The risk is that a holder is declared too loosely, or a renderer's generic bound does not match its entity. That would now fail to compile, which is the point, but I still need to check how the holders are declared. The same raw-cast pattern appears in the attribute registration: there the cast and an identity map also go. It also appears in the block entity capabilities: there the WorldlyContainer cast goes, and SidedInvWrapper depends on the block entities' declared types. Whether the project compiles cleanly is the real test. At runtime, each entity should still render with the same renderer.